Pictures inside a local route (one loaded from an "rte" file) do not reliably appear in the map's web view. When the page asks for an entry of that route, it should be served from the same source the route steps list uses, so the map matches the step pictures.

Right now `MapWebViewClient` handles a request for a local route (`currentRoute` set and `isLocalRoute` true) by reading `routeStepsAdapter.streamSource` directly. If that is non-null, it answers with a `WebResourceResponse` opened from it via `openEntry`. The route loading callback, though, now stores the new source through `setImageLoader` and reads it back with `getImageLoader()`. It previously wrote a field named `routeSource`. So this client probably looks at a field the loader never fills, the null check fails, and the web view gets nothing from this branch.

I'll read the source through `getImageLoader()` for both the null check and the `openEntry` call. That gives one point of truth in the adapter, instead of pointing the client at yet another field. When no loader is set, the branch still falls through exactly as before. The KML branch above it is untouched.

Other references to the old adapter fields probably need the same treatment and still need a look. A test should load a local route, request one of its entries through the client, and check the stream comes from that route's source. With no source set, this branch should return nothing.